The proxy tests cover refusals on other paths, but nothing checks the path where a holder hands a proxy to a board director. In that path the server can refuse the request with "ท่านมอบฉันทะไว้แล้ว" because the same holder already gave the proxy to another director from a second device. Once that earlier proxy is cancelled, the holder should be able to fix the PIN and submit again from the same PIN screen, and the submission should succeed. This retry needs to be covered so it does not break without anyone noticing.

The test class already drives older-version login flows end to end through `OlderVersionTest` helpers, `Flow`, and the `StandIns` fake backend. The test just before this spot submits a proxy, expects the "ท่านมอบฉันทะไว้แล้ว" dialog, and checks that the "Please wait data is uploading..." dialog is gone. No test goes through `VerifyProxyBoard`, the flow started from `btn_invite_board` on the Proxy tab. Whatever that activity passes on to `PinProxyConfirmActivity` for a board director is therefore untested. That matters most when the PIN screen has to send the same request a second time after a refusal.

I want the test to walk the real UI rather than open the PIN activity directly. The board-specific extras only get built along that route: the director picked from `rv_list_board`, the two uploaded pictures, and the confirmation buttons. I select "ประพันธ์" and follow the steps until `PinProxyConfirmActivity` opens. Before typing the PIN, I act as the other device by calling `StandIns.call` for 40112 with the other director, 802. Typing "135790" should then bring up the refusal dialog. Next I cancel that competing proxy through 40129 and assert the reply starts with "1|", so the test fails loudly if the setup itself goes wrong.

For the retry, I press `btn_numpad_delete` and type "0" again instead of entering all six digits. That is how a real holder would probably retry. It also checks that the PIN screen submits again when the sixth digit is re-entered after a failed attempt, and does not stay stuck or ignore the input. Success means the flow reaches `SendProxySuccessActivity`.

The final check counts the 40112 payloads that begin with "101|7003|501|801|" and expects exactly two: the refused one and the accepted one. Exactly two catches both cases I care about. Fewer would mean the retry never reached the server. More would mean a duplicate submission, for example from the delete-and-retype or from the dialog handling. The only other edit needed in this file is importing `VerifyProxyBoard`.